In the receivables and payables ageing report, the "1-30 days past due" column shows the sum of all past-due buckets (1-30, 31-60 and 61+) rather than only the 1-30 bucket. A supplier owed 800 that is 40 days old shows 800 under both 1-30 and 31-60, so the row double-counts. Each column should show only its own bucket.

In ReceivablePayableAdapter, both branches (srcFrom 1 and the other) build a local double d from the 1-30, 31-60 and 61+ past-due fields and put it into view._1_30_. The 31-60 and 61+ columns are set from their own fields. So the 1-30 cell ends up as a total past-due figure under a bucket label, and the amounts across the row add up to more than the total. The simple fix is to format only the 1-30 field (get_$PASTDUE130DAYS292 for receivables, get_$PASTDUE130DAYS322 for payables) and remove d. I'm not adding a separate "total past due" column. The layout has no place for one, and the total is already there.

In ReportsTest, the iOwe expectation still encodes the summed value ("800" in the 1-30 slot for the 40-day purchase). It should be "0", with 800 only in 31-60. The comment describing the column order should stop saying the 1-30 column is the sum of all buckets. The oweMe rows already match per-bucket figures, so the test then pins that each column holds only its own figure.